The 云直播 (cloud live) screen opens to an empty list. Nothing loads cloud rooms from the server, the list bean has no fields, and its list always comes back null. Merchants should see the cloud rooms page by page, with cover and title, and pull to refresh or load more. Each row needs a button that relays that room into the merchant's own room, or stops the relay if it is already running. After either action the list should reload so the button shows the current state. Without this, merchants cannot rebroadcast cloud content from the app.

Right now LivePresenter serves several screens. Each has its own view interface (IStoreView, IAllGoodsView, ILiveRoomView, ILiveGoodsView) and a matching constructor that stores only that view. Each request method fetches a request info from BaseRequestInfo with a Constants path, adds parameters, and calls get or post with a listener that forwards the parsed data to the view. Nothing in it covers cloud live, so CloudLiveListActivity has nothing to call, and its adapter's convert method is empty.

I'll follow the existing pattern instead of adding cloud methods to ILiveRoomView or ILiveGoodsView. Reusing one of those would force the cloud activity to implement callbacks it never uses, and the presenter already takes one view per constructor. So I'll add an ICloudLiveView field, a constructor that takes it, and the interface itself at the bottom with the other interfaces. The interface needs two callbacks: one that delivers a page of CloudLiveListBean, and one that fires when a relay has started or stopped. Starting and stopping can share a single relaySuccess callback, because the screen reacts the same way to both: it reloads from page 1.

The presenter gets three methods. cloudLiveList(pageNo) does a get with pageNo and pageSize, taking the size from Constants.mPageSize like the other paged calls. It parses the data into CloudLiveListBean and hands getList() to the view. relayCloudLive(id) and closeCloudLive(id) each post the room id, and both call relaySuccess. Because the parsing relies on getList(), the bean has to change with this. It should read the server's records list and return it typed, and it needs id, title, cover and rebroadcast fields. Constants also probably needs the three endpoint paths LIVE_CLOUD_LIST, LIVE_RELAY_CLOUD and LIVE_CLOSE_CLOUD. In the activity, the row button calls closeCloudLive when rebroadcast == 1 and relayCloudLive otherwise. The adapter registers tv_relay as a child click view and labels it 取消转播 or 转播 to match.

Edge cases: if the server omits records, getList() returns null and the view gets null. The activity's page handling should be checked to see how it copes with a null or empty page, probably as "no more data". The relay and close callbacks only run on success, so a failed post leaves the list as it was. That is acceptable, since the button still reflects the last known state. The id is already a String, so the extra + "" is harmless.

A test should pin down four things. The list request sends pageNo and pageSize, and the parsed records reach cloudLiveList. A row with rebroadcast 1 calls the close endpoint and any other value calls the relay endpoint, both with the row's id. A successful relay or close calls relaySuccess exactly once. Refresh resets the page to 1, while load more increments it.